The AdMob app open ad wrapper has two problems with paid events. If a paid event arrives after the ad is dismissed, the handler reads the ad field, which has already been cleared, and the revenue data can be lost or the call can crash. The handler also sends onAdShowed, which listeners already receive from the impression path, so one show can be reported twice. Paid events should work whenever they arrive, and each show should be reported once.

In showAd, the paid-event listener reads appOpenAd.getResponseInfo() when the event fires, not when the ad is shown. The existing comment says the event must arrive before dismissal clears the field. That ordering isn't guaranteed, so a late paid event can meet a null field and throw a NullPointerException, or fail to reach the response info. I will put the current ad into a final local, shownAd, when the callbacks are set up, and read the response info from it instead. That ties each listener to the ad that was actually shown and doesn't depend on the lifecycle of the field. I considered a null check on the field instead, but it would just skip the revenue data in exactly the late case we care about.

The same handler also calls pagmAppOpenAdCallback.onAdShowed(). Its comment admits this fires alongside the call from onAdImpression, so listeners can hear about one show twice. I'll remove that call. The paid value is still passed on, and the extra event data is still recorded even when no callback is registered. showAd still assumes a loaded ad, so calling it too early keeps the behaviour its comment describes. Tests should cover two things: a paid event delivered after dismissal still gets response info, and onAdShowed fires exactly once per show when both an impression and a paid event arrive.